The config service and the other config, telemetry and JSON classes that use the shared logger extension write it as a backtick-escaped name, `internal`, in both the import and every `Timber` call. A redundant self-qualification to the companion's default refresh interval and a nested `return@withLock` in the static-config branch of `refreshOnce` add more clutter. I want these spelled plainly so the code reads cleanly and lint stops flagging them, with no change in behaviour.

Right now every logging helper in these classes imports the felis logger extension as `internal` in backticks and calls `Timber.`internal`("conf")` or, in other places, the "telemetry" and "json" tags. Kotlin doesn't reserve `internal` as a keyword. It's only a modifier, so it works as a plain identifier in both an import and a call, and the backticks do nothing. I'll drop them in the config service's import, `log` and `logV`, and in the matching imports and calls in the work scheduler, fetcher, persistence, telemetry service, adapter type adapter and list adapter. The tags and messages stay exactly as they are.

Two other bits in the config service are redundant too. In `scheduleConfigRefresh`, `A11ConfigServiceImpl.DEFAULT_REFRESH_INTERVAL` names the companion from inside its own class, so the bare `DEFAULT_REFRESH_INTERVAL` resolves to the same constant. In `refreshOnce`, the static-config branch already does `return@withLock`, yet the `let` lambda does a second `return@withLock` inside. Letting the lambda just produce `SiriusResult.Success(it)` gives the same outcome. A non-null `a11Config.value` still yields Success, and null still falls to the elvis and returns Failure with `ConfigCode.PARSE_FAILED`. I'm keeping the outer return rather than reshaping the if/else into an expression. That keeps this a cosmetic cleanup.

Since behaviour shouldn't move, a test should pin down that in static mode `refreshOnce` returns Success when a config is present and the PARSE_FAILED failure when none is loaded. Other files that import the logger extension probably need the same edit, and I should check that none still uses the backticked form.